Resuming a paused subscription currently calls the resume endpoint even when the pre-resume check reports failure. The app then shows the plan as updated. Resume should only happen after a successful pre-resume. A failure in the background resume call should not crash the app.

Right now, after preResume returns obj, the code always starts a GlobalScope coroutine. That coroutine calls resumeSubscription and posts item to fragment.viewModel.updatedPlan. It does this regardless of what obj says. The comment further down notes that only a successful status should keep item as the updated plan, but the background launch ignores that rule. So a failed pre-resume still triggers the real resume and pushes item as the new plan. Also, the coroutine runs outside the fragment's lifecycle with no error handling. A network or server exception from resumeSubscription would go uncaught inside GlobalScope, which probably takes the app down.

My fix gates the launch on isStatusSuccess(obj), the same check the later branch uses, rather than adding a separate check. Inside the coroutine I wrap the call and the postValue in a try/catch that logs the exception. This way updatedPlan is only posted once resumeSubscription actually returns. Dismissing the bottom sheet and navigating up stay as they are. A test should confirm two things. When pre-resume fails, resumeSubscription is never called and updatedPlan never receives item. When resumeSubscription throws, nothing crashes and updatedPlan is not posted.